The maps tests leave two jobs uncovered: E3, the place search history on the nearby screen, and E5, a task's place on its own map. The untested paths also have bugs. Opening nearby with no location fix ever recorded breaks its set-up. A place the user picks as the search centre is overwritten by the city or fix on the next load. The map picker's save does not return the current position to the web page. I want these flows to work, and I want tests that cover them, so the whole E1–E6 set is checked.

In NearbyActivity, the centre comes from the location arrays that LocationService hands back: the GPS city's stored fix, or getLocation(). The code checks `location.length > 0` and then writes googleLatlng from it every time. With no fix ever stored, the array is probably null rather than empty. If so, the length check throws, and the screen's set-up never reaches its end. HerenearbyActivity has the same check in both of its branches, so the same failure probably happens there.

There is a second problem in NearbyActivity. Because googleLatlng is overwritten unconditionally, a place the user picks on the search screen is lost on the next load. The search screen returns that place as "googleLatlng" in the result. I change the guard in both branches to `location != null && googleLatlng == null`. Null now leaves the centre unset, so the screen waits for a centre instead of crashing, and a centre that is already set is kept. HerenearbyActivity already had `geoCoordinate == null` in its guard, so it only needs the null check. I keep the longitude-first to latitude-first swap and update its comment. I could have special-cased the result handler to reload from the chosen place. Guarding the one spot that builds the centre is smaller, though, and it covers both branches.

For the map picker, save in SelectLocationActivity hands back currentLocationInfo beside the chosen place. As far as I can tell, nothing fills it reliably, so the JS callback gets no current position. After showMyLocationOnMap, I ask LocationService.getLocationUpdates(LocationParams.BEST_EFFORT) for a fix, observe it on the main thread, and store the result. Errors are only printed; a failed fix should not take the picker down. LocationInfo.addrStr also defaults to "" now, like the other address parts, so a fix with no geocoded line still turns into clean JSON. That probably matters to the bridge, which still needs a look.

In the test file, I rename the George Town test because it now carries on past the first load. Before opening the screen, it seeds the search history through SharedPreferencesUtil under SearchLocationActivity.SEARCH_HISTORY_LIST. A small `history(ListView)` helper reads the row names, skipping the header at position 0. The test checks that both kept places show, deletes the first, and reopens the search to confirm only "Tanjung Tokong" remains. It then feeds a result back with result code 1, a quoted name, and a LatLng. It asserts that the label shows the name without quotes, and that after a refresh task 1014 comes first. That pins down both that the chosen place is kept and that it is used.

The next test covers no fix at all: it clears gpsCityId and the stored latitude and longitude, and selects the default city 6004. Here I can only assert that set-up finished, and I use the list/map toggle button having its click listener as the proof. A separate test, taskPlaceOnItsOwnMap, goes from CommonSwitch.switchToTaskDetail to TaskActivity. It waits for mLocation to become visible, clicks it, and reads the first OverlayEntity off MapPageActivity's map view. It checks the title "Mid Valley Megamall" and the coordinates within 1e-4.

The picker test can't rely on the action bar in Robolectric, so I build a menu from a PopupMenu. I pass it through onCreateOptionsMenu and trigger menuItem. Before that, fixUntil waits until currentLocationInfo is set at 5.41, 100.33. The result is fed back to the page, and the JS messages must contain those exact coords. I also widen the class doc to E1–E6.